BaseActivity is cluttered. It names its Consumer type argument with the fully qualified RxJava 3 Disposable name instead of the short name. It also exposes a public `pageInitializer` property that only points at the PageInitializer object. The class should read cleanly and expose only what subclasses need.

BaseActivity implements Consumer<io.reactivex.rxjava3.disposables.Disposable>. The fully qualified name is noisy next to the other supertypes. I will write it as Consumer<Disposable>. That only compiles if Disposable resolves to the RxJava 3 type, so I need to check the import block for that import, or add it. If some other Disposable is imported there, the short name would quietly switch the type parameter. I also need to check the accept override so it still matches the new type argument.

The class also declares a public var, pageInitializer, which just holds a reference to the PageInitializer object. Because it is a public var, any caller can reassign it. Callers can also reach PageInitializer directly, so the property adds a second path to the same object. I will drop it rather than make it a val. Before deleting it, I need to search subclasses and other callers for `pageInitializer` and point them at PageInitializer instead. If nothing uses it, the PageInitializer import in this file may become unused and should go too. There is no behaviour to test beyond a clean compile of the module and its subclasses.